The dev tools fragment-tree test checks only the adapter's data list. It never checks that the rows are actually drawn on screen with the right names. A broken layout or binding could leave the viewer blank or mislabelled while the test still passes. The test should also confirm that the visible rows show the expected fragment names.

Right now the test reads the names through the adapter. It maps `adapter.data` to `ParentFragmentData` or `ChildFragmentData` names and asserts OuterFragment and InnerFragment. Then it unchecks `thirdCheckBox` and expects fully qualified class names. That proves the model is right but not that the RecyclerView shows it. If the list were hidden, had zero height, or bound the wrong text field, nothing would fail. I want an assertion on the rendered rows, made at the point where simple names are still shown.

I'll find the `recyclerList` RecyclerView in the view and walk its laid-out children, reading the `item_name` TextView from `account.BindingIds`. I compare that text against the same two names. This depends on layout having run before the assertion. With only two items, both rows should be attached, so `childCount` matches the data. I skip checking the qualified-name state on screen to keep the test focused. No production code needs to change.